The details screen's related-items section misbehaves when a feed has fewer items than the related count it normally fills. Opening an item from a short news, monographs or telematico feed should still list the feed's other items, here the single remaining one. It should not come up empty or break. Readers of small feeds lose the links to related content otherwise.

The related list under a detail, nd_additional_news, is probably built by taking a fixed number of neighbouring items from the same feed. I need to look at how that count and the indices are chosen. When the feed holds fewer entries than the count, the selection probably overruns the list or gives up. Either way the reader sees no related items even though the feed has others. The fix should clamp the selection to what the feed holds and always exclude the item being shown. It should not special-case small feeds, so the same path handles long and short feeds. It also has to work for each feed type: news (type 0), monographs (type 1) and telematico (type 5). Each of these may go through its own lookup via getNews, getMonographs or getNewsTelematico.

The test writes two items into each of the three feeds and opens the second item of each. It asserts exactly one related row whose nri_title is the other item's title. That pins down both that the shown item is left out and that nothing is padded or duplicated.